UiActionHandler3 does not compile. In the services catalog branch, the empty layout's root is read through a field and cast to FrameLayout. The finance top-block check calls an array helper that cannot be resolved. The default branch casts its target to ErrorReporter2 but assigns it to a BaseViewModel. All three need fixing so the class builds. The behaviour has to stay exactly as it is: empty-state toggling, back-callback triggering for MOBILE/BELCARD/MASTERCARD, and error reporting.

The class dispatches on a case index. Three of the branches don't type-check. The catalog branch reads `catalogBinding.emptyLayout.root` and casts it to FrameLayout. That is probably wrong for a generated view-binding class, where the root comes from `getRoot()` and returns a View. The code afterwards only calls `getClass()` and toggles visibility, so a View is enough. I'll call `getRoot()` and type the local as View, which means importing `android.view.View`. The FrameLayout import may end up unused, which still needs a look. The finance branch calls `ArraysKt.containsObject`, which probably doesn't exist. Kotlin's stdlib offers `kotlin.collections.ArraysKt.contains` for object arrays. I'll write it fully qualified to avoid a clash with whatever `ArraysKt` is already imported. The default branch should cast to BaseViewModel, because the variable is declared with that type and only `reportError` is called on it.

Behaviour has to stay the same. The null guard on `topBlockType` still runs before the membership test. The test itself still passes `dashWidgetFinance.getTopBlock().getType()` rather than the local. The surrounding callers and binding classes may need touching too. A test should cover three things. A null or empty list shows the empty layout and hides the RecyclerView, and a non-empty list does the reverse. Only the three listed types invoke `onBackCallback`, while a null block or null type does not. The default branch forwards the Throwable to `reportError`.